The range checks in startAt()/startAfter() and endAt() call a node method named y(), which says nothing about its meaning. Anyone reading or maintaining these validations has to look up what y() does to understand why a value is rejected. The check should read plainly as "is this a leaf node", with the same behaviour and the same error messages as today.

Today the start bound and the end bound are each checked by calling y() on the node. The check appears twice per bound. One is a guard that throws IllegalArgumentException unless the node is y() or empty. The other is a hardAssert of that same condition just before the node is copied into the QueryParams. The comment next to it says only simple values may bound the range, so y() is probably the leaf-node test, but the name does not say so.

I want to rename the method on the node type to isLeafNode() and update all four call sites here. I will not wrap it in a local helper, because a helper would keep the unclear name alive underneath. The rename is not local: the method's declaration and every implementation on the node types have to change too. Other callers of y() across the project still need a look and must be updated so the build holds. Behaviour should not change. A test should confirm that a non-leaf, non-empty start or end value still throws with the current messages, and that leaf or empty values still produce the query.